The checkout thank-you screen still inflates its layout through the old generated binding class, which no longer matches how the app's other screens get their bindings. It should use the shared binding classes the rest of the UI now uses, so the screen keeps building and inflating the same way.

ThankYouFragment currently imports FragmentCheckoutThankYouBinding from the com.ralreria.photoapp.databinding package. It keeps that binding in a lateinit field, inflates it in onCreateView, and ties layout observers to the view lifecycle inside an apply block when a context exists. The other screens are moving to binding classes in app.ui.binding; OrderDetailsFragment, for example, now uses OrderDetailsBinding. Left alone, this fragment would probably be the odd one out, and it may stop compiling if the old generated class goes away.

The fix is small. I change the import, the field type and the inflate call to CheckoutThankYouBinding and leave the rest of onCreateView alone. I still need to check that CheckoutThankYouBinding exposes lifecycleOwner and whatever views or setters the apply block uses. For example, OrderDetailsBinding needs setViewModel instead of property assignment. A test should confirm that the thank-you screen inflates and that its navigation still works.